The home tab's location behaviour has no test coverage. When the device reports a position, the tab should show the current city in its location label, with the trailing "市" dropped (for example "杭州" for "杭州市"). It should also save the latitude and longitude to shared preferences under "locLat" and "loclng" so other screens can use them. Nothing checks this today, so a regression in the location client, the city trimming or the saved position would go unnoticed. A test should drive a simulated GPS fix through the real home tab and assert all three outcomes.

The home tab fragment in the main activity's container keeps a private mLocationClient, an AMapLocationClient. That client gets its fixes from the Android LocationManager and names the place through a Geocoder it holds in a private field called geocoder. When a fix arrives, the tab probably puts the city into the tvLoc TextView and writes the coordinates to LSharePreference. I still need to confirm the trimming rule and the exact preference keys against the fragment code. The assertions should use "locLat" and "loclng", with that casing, because those are the keys I expect the app to read back.

Under Robolectric, nothing produces a fix unless I create one, and the geocoder returns nothing unless it is primed. So the test grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and launches the activity. Then it uses reflection to reach the fragment's client and the client's geocoder, and calls setFromLocation on the shadow Geocoder to return one Address whose locality is "杭州市". This has to happen after launch, because the client is built when the fragment starts. Priming the shadow is better than replacing the geocoder or the client with a fake. A fake would skip the client's own path from fix to address, and that path is the thing worth pinning. Reflection on private fields is brittle, but it leaves the production code unchanged. Adding a test-only seam just for this would be heavier.

To simulate the fix, I build a GPS Location at 30.26, 120.16, call simulateLocation on the shadow manager, and idle the main looper so posted callbacks run. One risk is ordering: if the client registers its listener lazily, the simulated location could arrive before the listener exists. The launch helper should have already run the fragment's start path, but I need to check that. Another point is how the stored coordinates are formatted. The test expects the plain strings "30.26" and "120.16", which should hold if the code uses String.valueOf on doubles.

The test pins down three things: tvLoc reads "杭州" with the "市" suffix removed, locLat is "30.26", and loclng is "120.16". The new imports (Manifest, Context, Address, Geocoder, Location, LocationManager, AMapLocationClient, Field, Collections, Locale) are the only other change in this test file.